When the album creator returns a premium media album, it is uploaded straight away. The album should first be stored, and its upload should start only once storing has answered. This result can come from the inbox or from the message screen, and both should get the same handling so an album is not uploaded before it is persisted.

Today onPremiumMediaAlbumCreated is a one-line function that hands the album straight to uploadAlbum. Nothing persists the album before the upload begins. The view model already runs suspend work elsewhere, for example clearMedia delegating to albumCanceller. The cleanest fit is to launch in viewModelScope and run the shared suspend task with the kind that stores an album, passing the album and the view model. Its answer should then start the upload through uploadAlbum. Calling uploadAlbum directly after a store call would duplicate what that task probably already sequences, so I route through the task instead. That means the function no longer returns uploadAlbum's result, and it becomes fire-and-forget.

The task takes a numeric kind, here 10, which is opaque, so I will note in the KDoc that it means "store". I still need to confirm in SuspendTaskLambda that kind 10 stores and then triggers uploadAlbum, and that it handles failures. The message screen's caller also needs to be wired to this function. A test should check that creating an album stores it before the upload starts, and that the upload does not run if the store fails.